Resolving a level's asset path is duplicated across several helpers. JigsawLevelBuilder calls PathUtils.levelPath from the paths package, while the mosaic and resource-copying builders each use their own helper. The builders should share one resolver, so all level types look up loaded assets under the same key.

Right now JigsawLevelBuilder.createSplice imports PathUtils from the paths package and calls levelPath(lc, lc.levelDefinition). It then passes that string to the asset manager's get to fetch the JigsawLevelResource. The other PieceFactory subclasses do the same job through different helpers: LevelKeys.keyFor in the mosaic PieceBuilder and app.common.PathUtils.buildPath in ResourceDataCopier. If these ever compute keys differently, get fails on an asset that was loaded under another key. So I'm pointing every builder at the single b0.PathUtils.getResourcePath with the same (context, definition) arguments, rather than keeping one of the old helpers as a wrapper.

The JigsawPiece import in this class also goes. I probably need to confirm nothing here still refers to it. The screens that import the old path helpers need the same import swap. A test should check that, for a given LevelContext and definition, the path from getResourcePath matches the key the loader used, so that the jigsaw get call finds the resource.